The VocabActivity trainer tests drive the screen through a Compose rule that is not tied to any activity. The activity is started separately and text fields are overwritten in ways a real user cannot. This makes the tests fragile and less realistic than they should be. I want the tests bound directly to VocabActivity. After seeding login, activation and results, each test should see the trainer reflect that state. Codes should be entered by typing, as a user would. The tall screen size should apply only to the tests that need it. All four scenarios must keep passing.

Right now the test class uses createEmptyComposeRule, and open() calls ActivityScenario.launch(VocabActivity::class.java) after it saves login data through SecureStorage and optionally calls NetworkHelper.activateCode and VocabApi.submitResults. The rule finds whatever Compose hierarchy exists, but it does not own the activity. Typing goes through performTextReplacement, which replaces the field's whole contents in one step. The class also carries @Config(qualifiers = "w400dp-h1400dp"), so every test runs on the tall screen.

I want the rule to own the activity, so I'm switching to createAndroidComposeRule<VocabActivity>(). That rule starts the activity before the test body runs, which is before open() has stored the phone and token. If I only swapped the rule, the trainer would probably show its logged-out or empty state. So in open() I'll call rule.activityRule.scenario.recreate() after the seeding. The same activity then rebuilds and reads the fresh storage and backend state. I'd rather not keep ActivityScenario.launch next to an Android compose rule. That would leave two VocabActivity instances, and the rule would track the first one while the new one sits on top. Recreating keeps one activity and one hierarchy. I'll update the doc comment on open() to say it reopens the trainer.

For input I'm moving to performTextInput, which types text the way a user does instead of swapping the field contents wholesale. The catch is that it appends. In the activation test, the invalid code VOC1-99 is typed first and then VOC1-16 goes into the same field. With appending, the second attempt would submit the two codes run together and fail. The fix that matches real use is to dismiss the dialog and start again. After "激活码无效" appears, the test clicks "取消", reopens "KET 核心词汇", taps "输入激活码", and then types the valid code. That depends on the dialog coming back with an empty field. It probably does if its state lives inside the dialog, and I'll check that when I run the test. The assertions afterwards stay as they are: two "🔒" nodes remain, and "Unit 1 · Family" is visible.

For the screen qualifier, I'm moving @Config(qualifiers = "w400dp-h1400dp") off the class and onto unitStudiedEndToEnd, reviewWrongWordsAndRetry and posterSharesPng. These three walk long lists and flows, and the extra height probably keeps their targets composed without scrolling. The activation test then runs at the default size, which checks that the dialog flow does not rely on an oversized screen. If it turns out to need the height, I'll find out quickly, because see() waits up to 20 seconds and then fails.

Nothing else has to change in the helpers. has, see and click still query through rule, which now points at the rule's own activity. flashcard and chooseWrong build on click. Each test uses its own phone number, so recreating after seeding should not leak state between tests. The leftover ActivityScenario and performTextReplacement imports go away, and createEmptyComposeRule is replaced.

The tests should still pin down the same behaviour. An invalid code shows the error and leaves the level locked. A valid code entered in a fresh dialog unlocks the unit while two locks remain. Studied units, wrong-word review with retry, and the PNG poster share all work end to end. They should now also show that the trainer picks up seeded state when the activity is recreated.